The practice quiz menu still loops over the preferences helper's quizzes through an explicit cast to a list of quizzes, plus an import it needs only for that cast. Both are noise now that the field can be iterated directly. They should go without changing behaviour.

PracticeQuizMenu builds one card per quiz by iterating helper.quizzes. It casts that field to List<Quiz> first, and java.util.List is imported only for this cast. The cast exists because the field was probably once raw or loosely typed. It looks like a properly typed list now, since the same cleanup drops matching casts in PracticeQuizActivity and MainActivity. That makes the cast redundant and the import dead. I am removing both rather than keeping the cast "for safety". A cast that no longer does anything hides the real type, and it can mask a future type change that the compiler should flag.

I need to confirm that PreferencesHelper.quizzes really is declared with the Quiz element type. If it is not, the bare for-each will fail to compile. Nothing else in this file should use List, but I'll verify before deleting the import. There is no runtime change: the card-building loop runs over the same elements in the same order. The useful test is simply that the module compiles, and that the menu still shows one card per quiz.